The course detail page content model uses vague or leaky field names like `interactions`, `hasAssignment`, `reviews`, `gems` and `watchBundleOverlayUrl`/`Alt`, and the download button still talks about a Brightcove video id. Names should say what each value means on screen, so CDP code is easier to read and maintain.

GetCdpContentUseCase builds a CDPContent from the course, the watch bundle, its interactions, reviews, gems and recommended courses. The flag that is true when the assignment's displayPages contains CDP is called `hasAssignment`. That name is misleading because an assignment can exist without being shown on this page. The overlay image is passed as `watchBundleOverlayUrl`/`Alt`, which names where the data comes from rather than how it is used. I want the property names to describe their role: `isAssignmentVisible`, `watchBundleInteractions`, `featuredReviews`, `courseGems`, and `logoUrl`/`logoContentDescription`.

The values themselves do not change. The overlay url and alternateText come from the same terminology path, and the assignment check stays the same. Only the constructor argument names move. This means the CDPContent class itself, and every reader of these properties in the fragments and converters, probably need the same rename. In LessonsAdapter, the download button's `brightcoveVideoId` becomes `mediaUuid`, matching `item.content.mediaUuid`. LessonsListConverter's `buildList` calls get an explicit `CdpContentsTabItemUiState` type argument, probably so the element type stays pinned after the surrounding changes. Tests should check that `isAssignmentVisible` is true only when displayPages includes CDP, false otherwise or when interactions are null, and that the logo fields carry the overlay url and alt text.